When the request handler posts the JSON request body to the cloud URL and reads the manifest response, it never closes the connection's request or response streams. That can leak connections or file handles on every call. Both streams should be released reliably, including when encoding or decoding fails.

Right now RequestHandler passes connection.getOutputStream() directly to jsonCoder.encode and never closes it. It then assigns connection.getInputStream() to scaffoldingStream, decodes it into response, and leaves that stream open too. An open output stream can keep the request from completing cleanly. An unclosed input stream keeps the underlying connection or socket held until it is garbage collected, and across repeated calls that adds up. If encode or decode throws, nothing is released at all.

I'll put each stream in its own try-with-resources. The output stream closes before getInputStream is called, which keeps the order the existing comment requires: write first, then read. I'm declaring response outside the second block so the cursor logic after it stays unchanged, and importing OutputStream. Using a single try with both resources would open the input stream while the output stream is still open, so I'm keeping them separate. A test should verify that both streams are closed on success and when decode throws.